When a caller takes only the first value of the desktop session flow (first(), take()) or cancels collection, the repository can treat that stop as a network failure and emit fallback mock data again. This can break the caller. Stopping collection early should simply end the flow.

In NetworkDataRepository.desktopSession, the network work and its emits sit inside a try. The fallback branch inside the try also collects mockRepository.desktopSession and emits. A broad catch (_: Exception) then falls back to emitting the mock session. The trouble is that a downstream first() or take(), or a plain cancellation, stops collection by throwing a CancellationException out of emit. The broad catch swallows that and calls emit again after the collector has already stopped. That breaks flow exception transparency, so the caller probably gets an IllegalStateException instead of its value. It happens whenever emit runs directly in the collector's coroutine, which is likely when the collector already runs on the flow's own dispatcher.

The fix is a catch for CancellationException ahead of the generic one that rethrows it. Real failures still fall back to mock data. I prefer this over narrowing the generic catch to specific IO or HTTP exception types, because the fallback is meant to cover any failure of the network path. In BackendTest I add a case that enqueues a 500 response and calls first() from withContext(Dispatchers.IO). It should return mockSession rather than throw.